The object-window service tests build their own server model, send their own JSON requests, and carry private copies of the response-code and SQL helpers. The loan-business test helper in another package already does all of this, and its documentation says it covers object windows too. Two copies of the same request plumbing can drift apart without anyone noticing. I want the object-window tests to run through the same shared helper, with the same server, request shape and database helpers, and with an appHead the caller can supply. The tests should still check exactly what they check today.

OWServicesTest keeps a static StringPayloadServerModel. In its @BeforeAll it configures that model with serverName "owtest", the JSONPacker and OWServiceController. Its call method writes a request whose sysHead carries "serviceName", userId u1 and orgId o1, wraps the caller's appHead members, runs it through server.service and decodes the output. It also has its own code, sql and value helpers. Each of these repeats something AlsServer already has. The only real gap is that AlsServer always sends an empty appHead, and the object-window tests need to fill it.

The cause of the duplication is visibility. AlsServer lives in com.velvora.app.als as a package-private final class, and its helpers are package-private too. The object-window test sits in com.velvora.osf.ow, so it could not use them and had to copy them. I would rather open AlsServer than move the shared code somewhere new. I make the class public, along with code, sql and value. I add a public five-argument call that takes appHead. The existing four-argument call stays package-private and delegates with an empty appHead, so current loan tests keep compiling and send the same request. The synchronized lazy creation of the server moves onto the new overload, which is where the work now happens. The test can then static-import code, sql and value and reduce its own call to one delegation.

There are behaviour differences to check. AlsServer puts "serviceCode" in sysHead, while the old test used "serviceName". I need to confirm the engine resolves object-window services from serviceCode. AlsServer also prefixes "als." when the name fully matches \w+Service\.\w+. "ow.OWService.reloadOWServices" contains two dots, so it does not match and passes through unchanged. Names of the form dono.method such as OWTLoanList.something also do not end in Service, so they stay unprefixed. The server AlsServer builds uses serverName "alstest" instead of "owtest". Its other properties need a look to make sure OWServiceController is registered there, since object-window calls depend on it. Its updated comment should name OWServiceController.

Timing of the export root is the other edge. The test still sets export.large.rootPath to a fresh temp directory before its first call. AlsServer creates its server lazily on the first call, so when this class runs first the property is in place before the model exists. If another test in the same JVM has already created the shared server, the property is set after construction. That is harmless only if the export code reads it when exporting and not at startup. That probably holds, but it is worth checking. The shared server is reused across test classes, and the object-window catalog reload runs against it. I should make sure that cannot disturb the loan tests.

Other tests are doing the same cleanup alongside this. ReflactionControllerTest moves to GuardTest's server and call helpers. WebAppClientTest moves to WebAppTest.startWebApp and freePort. I leave those to their own reasoning. In this file the unused imports go away: the stream, charset, Properties, JDBC, JsonDecoder, JDBCTransaction and StringPayloadServerModel imports. Files and ZipFile stay, and AlsServer and its statics come in.

No new test is needed. The existing OWServicesTest cases are the check, and they should pass unchanged: the catalog reload answering "0", the query, validation and export results, and the rows read back through value. The loan-business tests that use the four-argument call should also still pass, which shows the empty-appHead path did not change.